The sticker picker's grid adapter and its cell holder are written against unclearly named RecyclerView base types (h0_2, l1_2) rather than the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder. That blocks building against the real library and makes the code hard to read. They should use the standard types and keep binding stickers by name exactly as they do now.

StickerAdapter currently extends h0_2, and its onBindViewHolder and onCreateViewHolder take and return l1_2. StickerViewHolder also extends l1_2, and StickerPagerAdapter sits on a custom PageAdapter. Since these types are unclear, nothing can compile against androidx's RecyclerView and ViewPager. I'll switch StickerAdapter to RecyclerView.Adapter and change the two override signatures to RecyclerView.ViewHolder. I'll use the raw Adapter rather than a generic one, because onCreateViewHolder still returns the base ViewHolder type, and StickerViewHolder becomes a RecyclerView.ViewHolder in the same pass. Binding stays as it is. It casts itemView to ImageView and unboxes the Integer from DrawableCatalog.drawableNames, so an unknown sticker name still throws, and the inflated layout still has to be an ImageView.

Alongside this, StickerPagerAdapter moves to androidx PagerAdapter with ViewGroup-typed instantiateItem and destroyItem. GridLayoutManager now needs a context and a span count, which I'll set to 5. The click handler calls saveSticker with the name first and the date second. A test should check that each category's grid shows its stickers and that a tap saves the right name for the fragment's extra_date.